The settings holder that keeps the system-side and secure-side "VSET enabled" values in sync no longer fits the code around it. The application class already reads the holder's observer under a shorter field name. Other callers are moving to the standalone database-type enum in the interfaces package and to a shorter name for the holder's settings helper. The holder still uses the old names, so the pieces do not build together. Please bring the holder in line with the names its callers use, without changing how syncing or the enabled check behaves.

SettingsHolder is a singleton with three fields: a Context, a SettingsObserver and a ResultTracker. isVsetEnabled first calls syncSettings and then reads "secure_vset_enabled" from the SECURE store. syncSettings checks whether "vset_enabled" exists in SYSTEM and "secure_vset_enabled" exists in SECURE by seeing whether getInt throws SettingNotFoundException, then acts on the result. If both exist and are equal, it returns without writing anything. If the system value exists, it applies a segmentation mode through CameraProxyWorker and copies the value into SECURE. If neither exists, it writes the VsetPreferences default to both stores. If only the secure value exists, it copies it into SYSTEM and mirrors it into the "vset_segmentation_enabled" shared preference. Every call goes through ResultTracker's static getInt and putInt. Each call is preceded by a getClass() on the field, which probably serves only as a null check.

The problem is naming. The code refers to the database type as GlobalSettingDatabaseManager$DatabaseType and to its fields as settingsObserver and settingsHelper. The application class already reads settingsHolder.observer. SettingsObserver, the application, BackupRestoreTask and SegmentationViewModel are all moving to a top-level DatabaseType in the interfaces package. SegmentationViewModel is also moving to SettingsHolder.instance.callback. As long as this class keeps the old names, it cannot compile alongside them.

I considered keeping the old field names and updating the callers instead. The callers, though, already agree on observer and callback, and SettingsObserver uses callback for its own ResultTracker field. Renaming here is the smaller and more consistent move. The new names read oddly: a ResultTracker field called "callback" is unclear. Still, matching what the rest of the code expects matters more than choosing a nicer name now. The enum change is the same each time: swap the nested-type reference for DatabaseType and keep using the SYSTEM and SECURE constants. It is worth confirming that the interfaces package really provides DatabaseType with GLOBAL, SYSTEM and SECURE, because the application's URI selection needs all three. I also need to check that ResultTracker in settingsdb takes the new type in its getInt and putInt signatures. Those signatures are probably updated along with this, but I want to verify them rather than assume.

No logic should move. I will keep each getClass() guard, the probe-then-reread order, the early return when both values match, the log tags and messages, the shared-preferences file name and key, and the choice of which store is written in each branch. Any access to SettingsHolder.instance.settingsObserver or .settingsHelper elsewhere in the project will break after the rename, so I need to search for remaining uses, including code that sets these fields during startup. SegmentationViewModel calls putInt through the instance field. Java allows that even for a static method, so it keeps working even if callback is null.

Edge cases stay as they are. Both values missing falls through to the default path, and only the secure value present takes the copy-back path. A SettingNotFoundException from the final read in isVsetEnabled is still caught there. The one new way this could fail is if callback were never assigned, which would surface as a NullPointerException at the getClass() guard. So I need to check that whoever wires up the holder sets the renamed field.

For tests, the main check is that the module compiles with the callers as they now stand. Beyond that, sync behaviour should hold in every branch: matching values cause no writes and no call to applySegmentationMode, a differing system value is copied into SECURE, the missing-both case writes the default to both keys, and the secure-only case updates SYSTEM and the shared preference. isVsetEnabled should return true only when the secure value is exactly 1.